Screens across the app call baseFrameLayout.setState(3) to leave the loading state and show their content. The raw 3 gives no hint of its meaning, and misreading it is easy. These calls should name the success/content state explicitly while the behaviour stays unchanged.

In HealthFragment, initView starts with baseFrameLayout.setState(3). The same bare call appears at the start of initView in many fragments and activities, such as MedicalReportDetailExaminationFragment, SportActivity, WeightPlanActivity and MOReportFragment. VisitorInformationActivity makes it after filling in its fields. Nothing at the call site says that 3 is the success/content state of BaseFrameLayout. A reader has to open that class to find out, and a typo would silently show the wrong view.

I'll use the named BaseFrameLayout.STATE_SUCCESS constant and import com.tordania.common.base.BaseFrameLayout in each file. I'm not touching setState or adding an enum. That would mean changing the method signature everywhere, and this edit only needs to be readable. I still need to check that STATE_SUCCESS is public and equal to 3, or behaviour changes. Other setState(3) calls in files I haven't reached yet need the same treatment, so I'll search the project for them. No new test is needed beyond confirming that each screen still leaves the loading view and shows its content.